The method in BitmapUtils that reports a video's display width and height gives wrong results. It forces the output to be landscape unless rotation is exactly "90", so a portrait clip with "270", or one stored as portrait with no rotation, comes back with its sides swapped. The retriever is also never released. Reported dimensions should match how the video actually displays.

Right now the method reads width, height and rotation from MediaMetadataRetriever. When rotation is "90" it returns the smaller side as width. For any other value it returns the larger side as width. That ignores the stored orientation. A video stored at 1080x1920 with no rotation is reported as 1920x1080, and a "270" clip also comes out landscape. The fix is to respect the stored values: swap width and height for "90" or "270", and otherwise return them unchanged. I'm not going to extend the min/max approach, because the orientation has to come from the data, not from a guess. Other rotation strings such as "180" or null keep the stored order. The comment above the branch needs rewriting to match.

The retriever is never released, so I'll release it right after the last extractMetadata call and ignore the IOException that release can throw. Parsing still throws when the width or height metadata is missing. Tests should cover 1920x1080 with "90" giving 1080x1920, "270" doing the same, a stored portrait video with no rotation staying portrait, and "180" keeping the stored order.